The profile avatar and customer-level label code still reach the user-data and wording singletons through an `instance` property, while the rest of the app is moving to a single `getInstance()` accessor for these managers. This file needs to follow that access style so it keeps building and stays consistent, with no visible change in behaviour.

Right now `ProfileAvatar` reads `UserDataManager.instance.scope` and treats the avatar as tappable when any of "mydata", "mydata:write" or "mydata:write:avatar" is contained. `getLevelLabel` calls `WordingManager.instance.getText` with the wording key for BASIC, SILVER or GOLD, and returns "" for every other level, null included. Other callers across the project are switching to `getInstance()` on both managers. The property form will probably stop resolving once the managers expose only the method. I could add an `instance` alias on the managers and leave callers alone. But that keeps two ways to reach the same object, so I am updating each call site to `getInstance()` instead.

The logic has to stay exactly as it is: the same three scope strings, the same wording keys, the same empty-string fallback. Only the accessor changes. I still need to search the project for any leftover `.instance` uses on these managers. A test should check two things. First, each of the three scopes enables the avatar update and no other scope does. Second, the three levels map to their wording, and null or any other level gives "".